Several screens, including the payment screen, rely on an oddly named helper from the androidx.appcompat.widget package for two everyday jobs: checking whether a string has content, and turning HTML text into something a TextView can show. Call sites like `m_2.Z(ticket)` and `m_2.V(label, null)` don't say what they do, so reviewers have to guess. I want these screens to use clear, readable null/blank checks and a plainly named shared HTML helper. Behaviour should stay the same: same text rendering, same conditions for parsing the ticket and colouring the date view.

Today PaymentActivity uses `m_2.Z` in two places. One is before parsing `event.color` with `Color.parseColor`. The other is before building `ticketData` from the "ticket" intent extra. From how it is used, and from the comment that `ticketData` stays null unless the check passes, `m_2.Z` reads as a "has non-blank content" test. `m_2.V(label, null)` is used when filling the label and value views in the user-data rows, and it probably parses HTML into a Spanned. The name `m_2` and its second argument are unclear, and that is the problem. Nothing here documents intent, and the same calls are repeated in NewsFragment, SpeakerActivity, StreamAdapter and ProfileActivity.

For the checks, I'll use Kotlin's built-in `!isNullOrBlank()` rather than writing another wrapper. It is self-describing and handles the nullable `ticket` directly. `colorTitle` is non-null, so there it is simply a blank check. If `m_2.Z` treated whitespace-only strings differently, this could change behaviour, so that needs a quick look. HTML rendering has more to it (API-level flags), so a named `HtmlUtils.fromHtml` shared across screens makes more sense than inlining `Html.fromHtml`. It must accept null, because StreamAdapter passes a nullable string. The `DateUtils` import also has to point at `app.dates`, probably because that class lives there now. That also still needs checking.

A test should pin down that a null or blank "ticket" extra leaves `ticketData` null and a non-blank JSON string is parsed. It should also check that HTML in label and value still renders formatted, and that the date view is still coloured when `event.color` is set.